The picker helper's callback uses a vague method name, `method(String s)`, so nothing tells a reader that it fires when a value has been picked. The card-type picker also stores its options in a list named `sexList`, copied over from the sex picker, which makes it easy to misread. I want names that say what they mean, with every current caller still compiling and behaving the same. Implementers must now override `onFinish`.

Today `PickerUtils.onPickFinish` declares one method, `method(String s)`. It is called with the formatted date string from `pickTime`, with the chosen entry from `pickSex`, and with the chosen label from `pickCardType`. The name says nothing about when it runs, so I am renaming it to `onFinish`, which matches the interface name and Android's usual callback style. I am keeping the interface name `onPickFinish`, even though it is lowercase, so that less code has to change. Inside `pickCardType`, the local list holding "身份证" and "护照" is named `sexList`, which is plainly a copy-paste leftover. Renaming it to `cardTypeList` is purely local: the list passed to `setPicker` and the one indexed by `options1` stay the same object.

Renaming an interface method breaks every implementer, so each anonymous `onPickFinish` has to change in the same step. In `AddLinkManActivity` that means the validity-date, birthday, sex and card-type handlers. Any other callers in the project still need a search, because one missed override would fail to compile, since the anonymous class would leave the abstract `onFinish` unimplemented. Behaviour must not change: the same strings reach the same text views, and only the name differs. Since this is a pure rename, a clean build is the main check. A quick manual pick in each picker should confirm the text still lands in its field.